The sound player's delayed-callback method should use the familiar Handler-style name postDelayed instead of schedule, so game fragments read like standard Android code. The FlashcardsFragment intro, card transitions and finish timing must keep working exactly as they do today.

FlashcardsFragment uses soundPlayer.schedule in three places. It plays the intro words 1000 ms in. It runs showNextCard after a delay computed as 1000 plus the intro's audio duration. In the else branch it calls finish. The same schedule call shows up in nearly every game fragment and in NumberSpeechFragment's playWord and playQuickNumber. So this is an API rename on the sound player, probably to match Handler.postDelayed, and not a change in behaviour. I'm keeping the argument order, a Runnable followed by a delay in milliseconds, so each call only changes its method name. The delays and Runnable bodies stay as they are.

Every caller has to move at once, or the build breaks. That covers GameTitleFragment, WriteNumberFragment, IntroSlideFragment, NumberSpeechFragment, NumberToCardGameFragment, NumberGroupGameFragment, ChooseNumberFragment, HandGestureFragment and NumbersGameFragment. NumbersGameFragment also needs its easing import updated, since EasingMode is referenced as Easing.EasingMode there. The sound player class itself still needs a look. If it now inherits postDelayed from Handler, the delay meaning should stay relative to the call time and run on the main looper, which is what callers like IntroSlideFragment's 10 ms storyboard start assume. A test should check that callbacks fire in delay order: the intro word at 1000 ms, then showNextCard after the intro length.